When the tracker service wakes and the user has tracking on and is logged in, it can upload a half position. This happens after the chat sends a location, because the chat sets one coordinate of the shared location to 0. Only real fixes should be sent.

Right now _service_start sends starter._l when it is initialized and either its latitude or its longitude is non-zero. That guard was only meant to skip the 0,0 value that starter._l holds until the first fix arrives. Some pages also write into it, though. The chat zeroes a coordinate after sending a location, so the service then reads something like (lat, 0), passes the check, and _sendlocation uploads a point that is not where the user is. The simplest fix is to require both coordinates to be non-zero. A real fix with exactly 0 on one axis is so unlikely that dropping it costs nothing. Having the chat restore the value instead would still leave other writers able to do the same thing, so the guard is the better place. The rescheduling via StartServiceAt stays outside the coordinate check, so tracking keeps running.

The test should send a location from the chat and then fire the next scheduled alarm. It should assert that no location.php request goes out.